Several Robolectric test classes (the car, meeting, monthly-plan and weekly-report tests) each carry their own private copies of the same small UI helpers. These helpers read or set a view's text, type into a field, build or click a list row, answer a confirm dialog, return to a screen, and count list rows. The copies have drifted apart in naming. In the car and meeting tests, `text` both sets and reads, while other tests use `type` to set. Each new test class copies them again. I want one shared set of helpers with one consistent vocabulary, so the tests read alike and a fix to a helper reaches every test.

Today CarTest has two private overloads named `text`. One takes an Activity, an id and a String and calls setText on the TextView. The other takes only the Activity and id and returns the view's text as a string. `fill` and the edit and audit tests use the three-argument form to enter values. The assertions use the two-argument form. CarTest also has a package-visible `rows(Activity, int)`. It casts the view to ListView and subtracts the header and footer counts from getCount, as its comment about SlidingDeleteListView explains. MeetingTest has the same pair of `text` overloads. MonthlyPlanTest and WeeklyReportTest each define their own `back`, `row`, `text(View, int)`, `click`, `confirm`, `type` and a `str` wrapper around `Db.str`.

The root problem is duplication, and the naming has drifted with it. Using the same name to set and to read text works in Java because the arity differs. Still, a line such as `text(a, R.id.destination, "第二中学")` looks like a read at first glance. The plan tests already call the setter `type`. So I am moving everything into one shared test utility, `Rows`, with `text` for reading, `type` for writing, plus `row`, `click`, `confirm`, `back` and `count`. Each test class will statically import what it uses. Where a class only wrapped `Db.str`, it will import `oaserver.Db.str` directly.

I am choosing not to make CarTest the shared home, even though MeetingTest already imports `chooseHandler`, `row` and `rows` from it. Piling generic view helpers onto one feature test couples unrelated tests to it. A neutral class is clearer. I will still keep `CarTest.rows` as a thin wrapper that calls `Rows.count` on the ListView, so MeetingTest's existing import keeps compiling. The header and footer arithmetic then lives in one place. `chooseHandler` and `row` stay in CarTest for now, since they are car- and picker-specific.

There is one edge case to look at. CarTest and MeetingTest type into `start_time` and `end_time`, and the surrounding code picks those through DateTimeButton dialogs. If the shared `type` casts to EditText, as the plan tests' copies did, the cast would fail whenever those views are buttons rather than edit fields. I need to check what those ids are in the layouts. If any is not an EditText, I should make `type` cast to TextView, which still covers EditText. The two-argument `text(Activity, int)` must keep returning a plain String for the `assertEquals` calls. The `text(View, int)` form used on adapter rows must coexist with it without ambiguity.

Once the helpers move, the imports have to follow. CarTest no longer needs EditText. The plan tests drop AlertDialog, EditText and TextView. MeetingTest drops Activity and TextView. Every call site in CarTest and MeetingTest that sets text switches from `text` to `type`. That covers `fill`, the destination edit, the `shms` review comments, the meeting `opinion`, `number` and `logo_describe`, and the corrected `end_time`. I also need to check the test files I am not touching right now for any similar private helpers that would clash with or duplicate the shared ones.

This is a refactor of test code, so the main check is that the whole suite compiles and keeps its current outcomes. That includes the toast messages asserted today, the database values read back through `Db.str`, and the row counts. I want `count` itself pinned to the behaviour the car and meeting lists rely on: data rows only, with the header and footer excluded.